When settings are switched from OpenAI to the custom provider and there are no OpenAI keys, a custom configuration that has only a single custom key and no key list loses that key. The existing custom key or keys should carry over unchanged.

In withCustomFromOpenAi, when resolveApiKeys(AiProvider.OPENAI) returns an empty list, the fallback today is the raw customApiKeys field. That only covers the list form. A user who set just the custom single key probably has an empty customApiKeys, so the fallback is empty and the single key is lost. The comment says the custom single key becomes the first entry, or "" when there is none. That makes the intent plain: the single key should survive.

Rather than stitch customApiKeys and the single key together by hand here, I'd fall back to resolveApiKeys(AiProvider.CUSTOM). It probably already merges the list with the single key, the same way the OpenAI path does. I still need to check that it returns the list when present and otherwise the single key, and that it handles blank keys the way I expect. Tests should cover three cases: with no OpenAI keys and only a custom single key, that key is kept; with a custom list, the list is kept as before; with OpenAI keys present, those still win.